The class for a ref paired with its resolved commit is named `RefEntry2`. The name says nothing about what the type holds and reads like a leftover. It should get a descriptive name across the codebase so that code building and consuming branch items is easier to read.

In `RefSelection`, each ref of the entry that is in the selected set gets its commit resolved and parsed through JGit. That commit and the branch are wrapped in a `RefEntry2` and passed to a new `BranchItem`. The same type shows up in the ref browser, the SVN clone listener, merge-base collection, pull request indexing, and as the base class of `BranchTip` and `ListUtils`. What it really is, a ref whose commit has been resolved, is best said by the name `ResolvedRef`. I'll rename the class itself rather than add a subclass or alias, because a leftover alias would keep both names alive.

This is a pure rename, so behaviour must not change. The `BranchItem` arguments stay the same: the listing, the four nulls, the current-branch flag and `false`. Every reference has to move together, including raw-type casts in iterator loops, generic lists in listener signatures, subclasses and tests. Otherwise compilation breaks. The existing tests that build `BranchItem`s, such as the `LogJobsTest` sorting checks, should keep passing unchanged apart from the type name.